The game activity has three robustness bugs. A duplicate launcher start crashes instead of quietly closing. A zip extraction that hits an I/O error is reported as a success. Picking an image whose gallery query returns no rows fails. All three should be handled cleanly.

In GameClientGD's onCreate, when the intent carries the launcher category and ACTION_MAIN, the code calls finish() and returns before super.onCreate. Android throws a SuperNotCalledException when an activity's onCreate never reaches the superclass, so this early-exit path crashes rather than closing the extra instance. I'll call super.onCreate(savedInstanceState) just before finish(). The extraction helper has a similar mistake: it returns true from the IOException catch, so callers can't tell a failed extraction from a good one. That return should be false. The finally block that closes the zip is unaffected. Callers should probably be checked to make sure they react to false.

In the image-picker result, the code only checks that the cursor is non-null. It then calls moveToFirst() and ignores the result, so an empty cursor makes getString fail. Folding moveToFirst() into the guard skips the decode when there are no rows. Tests should cover a relaunch through the launcher, a corrupt archive returning false, and a URI that resolves to an empty cursor.